On the margin payment screen, the app can pick the wrong payment SDK. If the user changes the selected payment method after tapping pay but before the server's order response arrives, the response is handled according to the method selected now, not the one used for the request. A WeChat order can then be handed to Alipay handling, or the reverse. The response should always go to the SDK for the method that was chosen when the payment was submitted.

In PayFixeMargnActivity, the paySuccess observer decides between PayUitls.wxpay and PayUitls.zfbPay by reading payType when the response arrives. payType is a mutable field that the selection UI probably keeps updating. The submit branch for cases 1 and 2 calls model.payFixeMargn(params) when bailBean is non-null, and the request is presumably built for the method selected at that moment. Anything that changes payType while the request is in flight breaks the link between request and response. The WeChat response could reach the Alipay path, where it.alidata is likely null and nothing happens at all. Or it could reach the other path, which is odd in a different way.

I'll add a private field, onLinePayType, and give it the value of payType right before model.payFixeMargn is called, inside the same bailBean check. The observer will then route on onLinePayType. Passing the type through the model or the response would mean changing PayFixeMargnModel and the shape of the response data, and the goal here is to stay inside this file. A snapshot field is enough because each response matches the last request sent. Its default of 1 matches payType's default. Values other than 1 and 2 never reach this assignment, so the existing "ignore other values" behaviour stays as it is. I'll update the comment on the observer to say routing uses the type recorded when the request was sent. A test should submit with type 2, switch payType to 1, then deliver a response and check that the Alipay path runs.